AppHelper exposes several thin wrappers that only forward to another method. createDialog and showPromoDialog just return the rate dialog, and getRandomBackground duplicates getImageBackground. Callers should use the real methods directly, so the helper's surface stays small and nobody has to trace through indirection.

In AppHelper, createDialog ignores its tag argument and returns showRateDialog(context). showPromoDialog ignores its context and returns showRateDialog(activity). getImageBackground only calls getRandomBackground, which picks a random index from 1 to backgrounds.length. I want to remove these pass-throughs. To do that, showRateDialog has to become public, and the random-background body moves into getImageBackground. I keep getImageBackground and not getRandomBackground because its name is probably the one used in more places. isPromoAvailable stays as it is, though it too is just a forward to isOnline.

The callers have to change with it. RequiMoney switches to showRateDialog(context). HomeActivity passes the activity (this or HomeActivity.this) and not appContext, so the dialog still gets the activity context that showPromoDialog used. VerseThought switches to getImageBackground. Behaviour should not change. A test should check that HomeActivity's promo paths still show the rate dialog with an activity context, and that background ids stay between 1 and backgrounds.length.